The static click handlers in the story adapter's view holder take the owning adapter as a parameter named `this$0`. The name says nothing about what the value is and reads like an internal artifact, so every handler is harder to read, review and search. Rename that parameter to a plain name that says it is the adapter, in every handler that has it, with no change to what any click sends or when. Sibling adapters and the mini player controller carry the same naming and should read the same way.

The view holder in StoryAdapter3 has a set of private static handlers: onProfileImageClick, onTitleClick, onDescClick, onPreviewClick, onPlayPauseClick, onItemClick and onBuyClick. Each takes the adapter as its first parameter, named `this$0`. Most of them check `this$0.adaptCallback` for null. If a callback is set, they build a HashMap of string values from the StoryItem, read `adaptCallback` again into a local, and call `dalvoiceCallBack` with a type string. The profile, title and description handlers send "callback_type_move_profile". Preview, play/pause and item clicks send "callback_type_play_and_pause". onBuyClick passes `this$0.activity` into `AppUtils.storyBuyCheck`, together with the holder's callback.

Nothing here is broken at runtime. The problem is readability. `this$0` is a legal Java identifier, but it is unclear, because it looks like a receiver rather than an ordinary argument, and it tells a reader nothing about the type or role of the value. Every one of these handlers uses the same name, so the confusion repeats through the file. Several other classes use the same convention: StoryAdapter4, StoryAdapter, PlaylistAdapter2, TagAdapter and MiniPlayerController. A consistent rename across them keeps the codebase uniform.

I'll rename the parameter to `adapter` and update every use inside each method body. That covers the null guard, the local `callback` read and the `activity` access in onBuyClick. In MiniPlayerController the equivalent name is `controller`. I considered turning these into instance methods so they could use `this` directly. I'm rejecting that here because it changes how the listeners are wired and goes beyond a naming cleanup. A rename of a parameter is purely local. The handlers are referenced positionally from their listener lambdas, so call sites do not change. Where a class calls `Intrinsics.checkNotNullParameter`, I'll leave the message string "this$0" as it is. The argument passed becomes the renamed parameter, but the reported text stays the same, so nothing that depends on that message shifts.

onBuyClick also takes the view holder as `this$1`. I'm keeping this pass scoped to the adapter parameter, so that one stays as is. It is worth a follow-up so both parameters read naturally.

There are a few details to keep intact. onPlayPauseClick still guards `item != null` before filling the map, and it still dispatches with a possibly empty map. The "view" key is only added when `getStory_channel_num()` is greater than 0. Each handler that checks `adaptCallback` still rereads it into a local before calling it. None of these conditions or payload keys should move. The sibling files get the same mechanical treatment, with parameter and uses renamed and everything else untouched. Any other classes with the same pattern probably need the same edit, and that still needs a look across the project.

Since behaviour should be identical, a test should pin that down. With a recording DalvoiceCallback set on the adapter, a profile click sends "callback_type_move_profile" with customer_num and channel_type, plus view=channel only when the channel number is positive. A play/pause click sends "callback_type_play_and_pause" with story_num, data and subtitles_src. When no callback is set, a click sends nothing. The project compiling cleanly after the rename is the other check I'd want.